The price refine attribute still works with the old search result type, the old non-attribute click listener and the old price-range selection listener. Other refine code, such as the special attribute filter item, the attribute view renderer, the refine container initializer and search analytics, is moving to the shared search session type and the refine feature's own listener interfaces. Price refine should take the same session and callbacks so it fits with them. Behaviour must not change. A supplied click listener still takes over the click. Otherwise the price dialog opens, and the chosen range goes to the activity first, then the fragment, in cents.

PriceRefineAttribute stores a SearchResult from its private constructor and from createFor. getClickListener hands that session to the static handlePriceViewClick, along with an optional SearchNonAttributeClickListener. If a listener is present, the handler calls onItemNonAttributeClickListener with the session and SearchNonAttributeEnum.ATTRIBUTE_PRICE and shows no dialog. Otherwise it opens a range dialog. The callback converts the euro bounds with PriceUtils.eurosToCents and calls priceRangeInCentsSelected on the activity if it is a PriceRangeSelectionListener, else on the fragment if it is one. If neither matches, the range is dropped.

The problem is mismatched types. SpecialAttributeFilterItem, AttributeViewRenderer, SearchRefineContainerInitializer and SearchAnalyticsTracker now take a SearchSession. SpecialAttributeFilterItem also uses RefineAttributeClickListener and dispatches through RefineSelectionListener. If price keeps SearchResult and the old interfaces, callers holding a SearchSession can't build it. Hosts that only implement the new selection interface would also silently lose the price range.

I'll do a straight type swap and keep the control flow as it is. The field, constructor, createFor and handlePriceViewClick take SearchSession. The click listener parameter becomes RefineAttributeClickListener, and the instanceof checks and casts use RefineSelectionListener. I could wrap or convert between the old and new types here, but that just moves the mismatch somewhere else. The sibling item already made the same swap, so matching it keeps the refine items consistent. The Koin-resolved carAttributesFormatter and the display logic stay as they are.

There are edge cases. RefineAttributeClickListener must still offer onItemNonAttributeClickListener, and it must accept a SearchSession plus a SearchNonAttributeEnum. RefineSelectionListener must still declare priceRangeInCentsSelected with the same cents-and-source signature. I need to confirm both. Every activity and fragment that used to implement PriceRangeSelectionListener must now implement RefineSelectionListener. Otherwise the dialog still opens, but the selection is dropped without any error, which is the easiest regression to miss. AttributeViewRenderer still passes a SearchNonAttributeClickListener when it creates attribute views. I need to check how that reaches price refine's getClickListener, and whether the two listener types are compatible there. The base class RefineSearchAttribute declares getClickListener, so its signature has to change too. So does every other override, and every caller of createFor and handlePriceViewClick.

Tests should pin down several things. With a listener, the handler calls onItemNonAttributeClickListener once with the given session and ATTRIBUTE_PRICE, and no dialog appears. Without a listener, an activity that implements RefineSelectionListener gets the range converted to cents, with the SearchRefineSource passed through. If both the activity and the fragment implement it, only the activity is called. If only the fragment implements it, the fragment receives the range. If neither does, nothing is called and nothing throws.